Several UI classes, including the fade animation listener, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and some comments exist only to decode them. The calls should say what they mean, with no change in behaviour.

In FadeAnimListener, the end-of-animation path calls setVisibility(4) on hidingView, and a comment explains that 4 is INVISIBLE so the view keeps its layout space. The start path calls setVisibility(0) on showingView before setting its alpha to 0. The values are correct, but they are hard to read and easy to confuse. A 4 mistyped as an 8 would quietly switch INVISIBLE to GONE and make the layout jump. I'll pass View.INVISIBLE and View.VISIBLE instead. I'll keep the part of the comment that says why INVISIBLE was chosen and drop the part that only decodes the number.

The same literals appear in BeautyPanel, ActivityUiUpdateTask and MultiTypeRecyclerAdapter, and probably in other places. I'll convert them there too, including locals like slider2Visibility, and remove comment text that only explains the numbers. The constants are compile-time values, so behaviour does not change. A test only needs to confirm that the hidden view ends INVISIBLE and the shown view starts VISIBLE at alpha 0.